The communication fragment exposes its "hide the content container" control under meaningless names: a method called `sadasdasd` and a field called `isBoolean`. Anyone reading the fragment or the pop-up manager that drives it cannot tell what the call does without digging in. The behaviour should stay exactly the same, but the names should say what they mean.

Right now `sadasdasd(boolean is)` stores its argument in the public field `isBoolean`. If `llContainer` already exists, it sets the container to GONE when the argument is true and VISIBLE otherwise. `onCreateView` reads the same field, so a request made before the view exists still takes effect. The doc comment already explains all this, but it has to refer to the method by its odd name. I'm renaming the method to `setContentHidden(boolean hidden)` and the field to `contentHidden`, so the name matches the polarity: true means hidden. I'm not changing any logic. The null check on `llContainer` and the deferred application in `onCreateView` both stay as they are.

Both names are public, so callers break. The pop-up manager calls the method with true right after adding the fragment, and with false before showing it again. Both call sites need the new name. Other users of the method or the field probably exist elsewhere, so I'll search the project. The Javadoc mentioning the old name gets updated too. A test would check that calling the setter before the view is created still hides the container once it is created. It would also check that calling it afterwards toggles visibility straight away.